Several bugs on the dynamic/topic detail screen. If loading the topic detail fails, pull-to-refresh keeps spinning and later loads never start again. Liking or unliking can crash when the topic has no like list yet. Unliking can also remove someone else's entry when the current user is not in the list. The long-press popup on a comment appears shifted sideways instead of directly under the comment. Tapping the emoji button while the emoji panel is open fights with the "tap outside closes the panel" handling. All of these should just behave normally.

getData sets isLoading to true, then requests the topic detail. The doc comment says isLoading is cleared only in getComment's callbacks. getComment is reached only when the detail succeeds. So when the detail comes back null, carries an error_response, or lacks get_topicals_detail, or when onError fires, isLoading stays true and mRefreshView keeps refreshing. Any paging or refresh guard that checks isLoading would then block further attempts, and the error view's retry may be the only way out. I'll reset both isLoading and the refresh spinner on each failure path: once at the top of onNext under a combined failure condition, and in onError after super.onError. That leaves the existing per-case error handling untouched, and the success path still hands off to getComment. I'll update the doc comment to match.

The like toggle reads mTopicalsDetailBean.praise_info_list.praise_info directly. A topic nobody has liked may well come back with either level null, and that would throw as soon as the server confirms the change. After a successful response I'll lazily create the PraiseInfoListBean and an empty ArrayList, so both the add and remove branches always have a list to work with. Defaulting here is better than checking for null in each branch. The rest of the code, including the adapter, can then assume a list exists.

In the unlike branch, pos starts at 0 and the loop overwrites it only when mUserId matches a give_userid. If the user is not in the list, for example because the list was stale or empty, remove(0) either deletes another user's entry or throws on an empty list. Starting at -1 and removing only when pos is zero or more fixes both cases. The count and icon still update as before, because they follow topical_detail.count_praise rather than the list.

The long-press popup calls showAsDropDown(anchor, Gravity.BOTTOM, 0). That overload's second argument is an x offset, not a gravity, so the gravity constant is probably being used as a pixel shift to the right. Passing 0 keeps the popup aligned with mTvComment. I'm deliberately not switching to the gravity overload, because the intent is simply "drop down under the anchor".

In dispatchTouchEvent, any touch while popupWindow is showing collapses tv_test and hides the emoji area. A tap on mIvExpression therefore closes the panel here, and the button's own click handler probably toggles it again, so the tap ends up fighting itself. I'll skip that branch when the touch falls inside mIvExpression. To decide that, I'll add a small helper that compares the event's x and y against the view's getLocationInWindow rectangle and size. Window coordinates fit here because the event reaches the activity-level dispatch. It still needs checking that the expression button's click handler alone handles closing correctly once this path no longer fires. The existing comment about popupWindow having no null check remains true.

Tests should cover several cases. A failed detail load, with a null bean, an error_response, or an exception, should leave isLoading false and the refresh indicator stopped, so a second refresh actually issues a request. A like on a topic whose praise_info_list is null should add the user without crashing. An unlike when the user is absent from a non-empty list should leave the list unchanged, and when the list is empty it should not throw. On the UI side, the comment popup should anchor flush under the comment, and tapping the emoji icon with the panel open should not trigger the outside-tap collapse.